A chart's stylesheet can now style series and their single points, for example a point with a different marker, a hidden point, or a hidden series. The polyline renderer ignores the point styles. It draws every defined point with the series style and the renderer's marker, so a rule like `series#Sales point[index="2"] { marker: Diamond }` or `point[index="6"] { visible: false }` has no visible effect. Markers should follow each point's style, and a point that is styled hidden should get no marker, so that the CSS rules actually show in the drawing.

Today the draw method strokes the polyline with getStyle() and then, only when a marker is set, loops over the points. It draws each defined point's marker with that one style. The base class now supplies getDataSetStyle(), folds the data set style into getStyle(), and returns null display points when the series is hidden. Per-point styling is still missing, and the marker loop is the place for it.

I'll keep the loop running even when the renderer has no marker, because a point style may add one. For each defined point I ask the data set style for getPointStyle(i). When there is one, I build an IlvDisplayPoint for the point and let the point style derive the style and marker from the renderer's defaults. I treat a null style or a null marker as "draw nothing". Hidden points probably arrive that way, but I still need to check how IlvDataPointStyle reports invisibility. A null data set style or a null point style leaves the old behaviour, so unstyled charts draw exactly as before. Making the IlvDisplayPoint only when a point style exists keeps the common path cheap.

The class comment should say that point styles decide each point's style and marker, or hide it. A test should paint a styled chart next to an unstyled base and check three things: a point with a diamond differs from the base while an unstyled point matches it, a hidden point lets the area fill show where its marker was, and a hidden series is not drawn at all.